Clearing a basal rate profile through SettingsWriterService no longer matches the rest of the basal-profile code. It still refers to the profiles as ActiveBasalRateProfile.ONE through FIVE, while the code that builds profiles from durations and rates uses PROFILE_1 through PROFILE_5. The module should build again, with clearBasalRateProfile using the same profile names as everything else. Clearing profile N must still reset exactly profile N's rate block and name block to their defaults, and must never touch another profile's blocks. The pump settings this writes to are user-facing and sensitive.

clearBasalRateProfile takes an ActiveBasalRateProfile and makes four choices with separate `when` expressions. It picks the writeable parameter block (BasalRateProfile1 through BasalRateProfile5) and casts it to WriteableConfigParamBlockSpec<BasalRateProfile>. It builds a default profile instance for that same block, filled with padded durations and rates based on the DefaultConfig values. It picks the matching name block spec and casts it to WriteableConfigParamBlockSpec<BasalRateProfileName>. Last, it builds a name block holding BASAL_RATE_PROFILE_DEFAULT_NAME and writes it through writeConfigParamBlock. Every branch names the enum constants ONE, TWO, THREE, FOUR and FIVE.

The problem is those names. The extension that builds a profile from durations and rates already switches on ActiveBasalRateProfile.PROFILE_1 through PROFILE_5, so the enum probably declares those constants now and this file refers to ones that no longer exist. That same helper also uses constructor parameters `durations`/`rates`, while this file passes `duration`/`rate`. The parameter naming has drifted as well, and I am aligning that helper to the singular form so both callers agree with the profile classes. I should check the BasalRateProfile1..5 constructors to confirm the singular names are the real ones.

The simplest fix is to rename every branch to PROFILE_1 through PROFILE_5 and leave the rest of the function alone. I could add deprecated ONE..FIVE aliases to the enum instead, or select the block by ordinal or a lookup table. I'd rather not do either. Aliases keep two names for the same thing, and the mismatch would come back. An ordinal-based lookup would drop the compiler's exhaustiveness check on the `when` expressions. That check is the main protection here, because a sixth profile or a renamed one then fails to compile instead of silently writing the wrong block.

The comments in the function warn that the spec picked in the first `when` and the value built in the second must belong to the same enum value. Otherwise the write ends up with mismatched types, and the unchecked casts hide that from the compiler. The same pairing applies to the name spec and the name block. When I rename, I have to keep each branch pointing at the same numbered class as before: PROFILE_1 goes to BasalRateProfile1 and BasalRateProfile1Name, and so on through 5. A transposition would compile fine and then write profile 3's defaults into profile 2's block. I'll read each of the four `when` expressions side by side to be sure they line up.

Other code probably still uses the old constant names, such as UI mappings, serialization of the active profile, or tests. The build should list them once the enum no longer has ONE..FIVE, and I'll update them to the PROFILE_n names. If the enum name is stored anywhere by string, for example in preferences, renaming the constants changes the stored value, and that needs a look before I call this done.

For tests, I'd run clearBasalRateProfile for each of the five profiles against a fake SettingsWriterService that records writes. For each one, the test should assert three things. The rate block spec is the matching BasalRateProfileN. The written value is a BasalRateProfileN with padded default durations and rates. The name write goes to BasalRateProfileNName with the default name. That pins down the spec/value pairing the unchecked casts cannot check. A similar test for the profile-building helper would catch any further drift in the constructor parameters.